The vocabulary lesson menu, which shows a grid of 75 lessons under a banner ad, does not line up with the libraries the app builds against. It extends a `BaseActivity` from a bare `base` package. It takes its banner and ad request types from a bare `ads` package and its row model from a bare `lesson` package. Several sibling menu and exam screens have the same problem. I want this screen to use the standard AndroidX activity and the Google Mobile Ads banner classes, and the same row model the other menus already use. The project should then build cleanly, with the menu and banner behaving as before.

Right now `MenuKosakataActivity` extends `BaseActivity` from a `base` package. Its banner is a `BannerAdView` from an `ads` package, sized with `AdSize.BANNER` and loaded with a request from `AdRequest.AdRequestBuilder`. Each grid row is a `lesson.MenuItem` holding a menu title string and a nav subtitle string, `menu_kosakata_NN` and `nav_kosakata_NN` for 01 through 75. `MenuAdapter2` comes from `app.lesson`, but the row model does not. These bare top-level packages don't match how the rest of the code is organised. They probably don't resolve against the dependencies the project declares, so the screen would not compile.

The fix is to use the real types. The activity extends `androidx.appcompat.app.AppCompatActivity`. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize` and `AdRequest` from the same package, and the request is built through `AdRequest.Builder`. Those are the names and builder shape that SDK exposes. The method calls already used here (`setAdSize`, `setAdUnitId`, `loadAd`) keep the same names on `AdView`, so the banner code only changes in its types and the builder call. How the ad unit id is derived stays as it is.

For the row model I'm switching `MenuItem` to `app.lesson.TextPair`. One alternative is to keep a small class at the old package path. Another is to keep `BaseActivity` and make it subclass `AppCompatActivity`. Neither fits as well. `MenuIdiomActivity` and `MenuTensesActivity` already import `app.lesson.TextPair`, so converging on it gives every menu one model in the same package as the adapters. `MenuTensesActivity` also refers to `BannerAdRequest` and `BannerAdSize`, different names from this file's `ads` types. That inconsistency points toward dropping the wrapper names everywhere rather than patching one more of them. The 75 entries stay identical apart from the type name: same order, same string resources, same two-argument constructor.

Edge cases mostly concern the banner. The whole ad block sits in a try whose catch absorbs failures, so a bad id or a missing view still leaves the grid built below it. The migration must not move the grid setup into that try or reorder it after anything that can throw. `AdView` wants its size and unit id set before `loadAd`, and the existing order already does that. `AppCompatActivity` requires an AppCompat-derived theme. I still need to check the manifest and styles for this activity, or it will fail at `setContentView`. I also need to confirm the Mobile Ads SDK's manifest application id is configured.

Other work goes with this. `MenuAdapter2` has to accept a `TextPair[]`, and that still needs a look. `MenuLatihanActivity` with `MenuAdapter3`, `MenuIdiomActivity`, `MenuTensesActivity` and the `Ujian` activities need the same import, superclass and builder changes. The build configuration must declare the play-services-ads and appcompat artifacts. Once nothing references `BaseActivity`, `lesson.MenuItem` or the `ads` wrappers, they can probably go.

A test should check that the activity launches and the grid holds exactly 75 items. Each item's title and subtitle should match the `menu_kosakata_NN` and `nav_kosakata_NN` pair at its index, with choice mode single. A second case should make the ad setup throw and confirm the grid still populates with no banner added. If an instrumentation test is practical, it should assert that the activity is an `AppCompatActivity` under its declared theme.